The bundle-key constant groups are referenced through flat top-level names with an unclear dollar-sign form, such as the prospect profile photo group. Every fragment that builds or reads its arguments has to import each group separately under that awkward name. The goal is for all the groups to live together under one holder, so callers import that holder once and refer to each group as a member of it. The argument keys that fragments write and read must not change, or saved or passed arguments would stop resolving.

This fragment imports `BundleConstants$ProspectProfilePhotoConstant` and uses its `P_ID` and `P_PROFILE_PIC_URL` entries in two places. `newInstance` calls `getValue()` on them to put the user id and profile photo URL into the arguments bundle, and `getBundleValues` reads the same two keys back into `userID` and `prospectProfilePicUrl`. The dollar-sign name is odd to read and type. It also scatters what is really one family of constants across separate top-level types, each needing its own import.

A holder class, `BundleConstants`, now groups the enums as nested members, each with a string value and `getValue()`. So I import `com.rensatia.adv.util.BundleConstants` once and write `BundleConstants.ProspectProfilePhotoConstant.P_ID`. I could keep the flat types and only tidy the imports, but that leaves the inconsistency in place. Nesting matches how the other fragments, such as the template webview, the gift confirm screen, the IBO list and the chat dashboard, are being moved. The edit in this file is mechanical: one import and four references. The prospect-mode fallback to the current user's id when arguments are missing is untouched.

I still need to check that the nested `ProspectProfilePhotoConstant` keeps exactly the same key strings as the old type. Any difference would silently break the round trip between `newInstance` and `getBundleValues`. I also need to remove the old flat types only after every caller is migrated. A test should build the fragment with `newInstance(userId, url)` and then confirm `getBundleValues` recovers both values unchanged.